The test hub model can only be plugged in with USB permission already granted. That means no test can cover the real-world case where the app has to ask for permission before it can open the hub. We need a way to attach the simulated hub without permission, so we can check that the service asks for permission and then connects.

Right now HubModel.attach builds the UsbDevice with its bulk endpoints and data interface, records it as the attached hub, and registers it with the shadow UsbManager through addOrUpdateUsbDevice(device, true). Permission is hard-wired as granted. The service's permission-request path is therefore never exercised, and stock Robolectric would open the device anyway. I want a test that attaches the hub unpermitted, waits for isHubConnected, and then asserts that UsbManager.hasPermission is true for the device the service reports. That proves it asked and was allowed.

I'll add an overload attach(hub, permitted) that passes the flag straight through to addOrUpdateUsbDevice. The existing single-argument attach delegates with true, so current callers and tests behave as before. I'm adding a parameter rather than a separate method or a post-attach revoke step, which keeps construction in one place. The test also depends on a UsbManager shadow that refuses openDevice without permission and grants on requestPermission. That shadow presumably has to be registered in the test config, which I still need to check.